When downloading an object from OSS fails partway through reading its content, the caller is never told. The object is read fully into memory before the success callback fires, but an IOException during that read is only printed. The caller's result listener then waits forever and the stream is left open. A failed read should be reported through the normal failure callback, unless the read failed because the task was cancelled. Separately, destroying the helper should let it be initialized again cleanly, and concurrent initialization should not race.

In onSuccess of the get-object callback, the code wraps the object content in a BufferedInputStream and copies it into a ByteArrayOutputStream. On success it calls onGetResult.onGetSuccess. If an IOException is thrown, the catch block only prints the stack trace. No failure callback fires and bis is not closed on that path. I'll close bis inside the catch, swallowing a second IOException, and then call onGetFailed with the exception message and code -1000. I'll also update the comment to describe this.

The wrinkle is cancelTask. Cancelling mid-read can itself surface as an IOException. onFailure already stays quiet for cancellations, so I'll skip the report when task is non-null and task.isCanceled(). The null check covers the case where task was never assigned or was cleared.

The second issue is lifecycle. destroy() nulls ossClient but leaves initialized true, so a later initClient skips setup and works against a null client. Resetting initialized in destroy fixes that. Because the check-then-set in initClient can race across threads, I'll make initClient synchronized. ossClient and initialized become volatile so that readers outside the lock, such as destroy or the request paths, see current values.

A test should cover four things: an IOException mid-stream yields exactly one onGetFailed with -1000; a cancelled task yields no callback; the stream ends up closed; and destroy followed by initClient rebuilds a client.